Several job tests each carry their own way of walking a view tree. Some use a shared `steps.views` helper, and others use hand-written recursive `ViewGroup` walkers such as `spinners()`, `all()`, `texts()` and `shown()`. Tests should rely on one standard view-tree traversal so the duplicated walkers can go and new tests have a single obvious way to look for views.

In EWalletJobTest, `steps.views(wallet.window.decorView)` is used twice. The first use is in the `until` wait for a WebView to appear, and the second picks out the single WebView to hand to `shadowOf`. Elsewhere the same job is done by a private `spinners()` extension, a local `View.all()` function, and the recursive `shown` and `texts` in Screens. androidx.core already provides `allViews`, a sequence that holds the view itself and every descendant. Switching every caller to it removes the copies, so I'm using it instead of promoting one of the hand-rolled versions into a shared helper. The WebView test only needs `any` and `filterIsInstance<WebView>().single()`, and both work on the sequence directly, so I just need the `androidx.core.view.allViews` import.

Because `allViews` returns a Sequence and not a List, some callers differ. `names` and `texts` need `.toList()`. The destructuring of `partition` in the dining test still works because `partition` on a Sequence returns a Pair of Lists. `steps.views` may have no users left once every call site moves, but I should check before removing it. The tests themselves pin the behaviour, so the WebView lookup must still find exactly one page.